HuatiComposable no longer fits INewsListComposableService. The interface now exposes the item content and background colour as overridable properties and calls bindModel instead of onBind, so the topic card fails to compile and never renders in the news list. It needs to conform again.

Today HuatiComposable keeps a private content lambda, built once per instance and handed out through getContentFunction(). It keeps a private backgroundColor of Color.Transparent, returned from getBackgroundColor(), and it binds through onBind. The service interface it implements probably now declares content and backgroundColor as abstract properties and bindModel as the bind hook. GcdtComposable is being moved to the same shape, with override val backgroundColor and an override val content whose getter returns its stored lambda. So the old overrides no longer match anything.

I'll turn the private fields into override val properties and drop the getter functions. content stays initialized once, which keeps the "same lambda every time" guarantee that stable recomposition relies on, and I'll update the KDoc to match. I don't want a computed getter that builds a new lambda on each read. onBind becomes bindModel, still empty. isFullSpan and getType stay as they are. Other implementers of the interface probably need the same migration. A test should check that content returns the identical instance across reads and that backgroundColor is Transparent.